When debugging, there is no way to tell which of the app's activities are alive at a given moment. Someone chasing a leaked or stacked-up screen has to guess. I want every activity built on the common base class to be tracked in the app's debug state for as long as it exists, from creation until destruction, so its presence can be inspected.

Today BaseActivity's onCreate forwards ON_CREATE to its LifecycleRegistry, sets the layout named by getLayoutResId and runs initPermissions. onDestroy forwards ON_DESTROY and then calls super. Nothing outside the lifecycle observers learns that an activity exists. Doing the bookkeeping in this base class covers every subclass at once, and no subclass has to remember to register itself. So in onCreate, right after ON_CREATE is handled and before the layout and permissions run, I push the activity onto DebugState.activityStack. In onDestroy, after ON_DESTROY, I remove it before super.onDestroy. I use remove(this) and not a pop because activities are not always destroyed in the reverse order of creation, for example when finish() is called on one below the top. Then only that instance should drop out.

DebugState and its activityStack field live in app.log and probably still have to be created there. A collection with push and remove(Object), such as a Stack or Deque, is enough. The stack holds strong references until onDestroy, so a missing onDestroy would keep an activity alive. That is exactly what the debug view should make visible. A test should create two activities, destroy the lower one first, and check that only the other remains.